Server script replies are misread when they end in empty values. A row whose last columns are blank, such as a name followed by two empty fields, is rejected with a "Number of fields … != number of columns" error, and the whole response is lost. A success reply with nothing after its separator should also come through as success, with error code 0 and an empty response string. Blank trailing fields are ordinary data: users leave notes or cities empty. Both replies should parse cleanly, and a test should cover them.

In IScriptResponse, the IRecord constructor splits each line with str.split("\t"). Java's one-argument split drops trailing empty strings. So "Anna\t\t" yields a single value instead of three. The check allows either n_fields or n_fields - 1 values, which the comment illustrates as "a\tb" giving a, b and "". A row with two empty trailing columns gives neither count, so it throws. Passing a limit of -1 keeps every empty piece, and the row then has exactly n_fields values. The n_fields - 1 tolerance still covers a line that simply omits its last tab. I would rather keep the split than hand-count tabs, because the existing length check already expresses the rule.

The empty success reply "0\t\n" goes through INetManager.DoCallScript. That path probably splits the status from the payload in a similar way and may trip over the empty remainder. I still need to look at how it derives ErrorCode and LastResponseString before I touch it. The test expects true, ErrorCode 0 and LastResponseString equal to "". That pins the result, not the mechanism.

For the test, I add a case to MainUtiTest. It starts a loopback HttpServer on port 0 that returns whatever is in a mutable reply holder, and points an INetManager at it. I use the real HTTP path so the call code is exercised as it runs. For the column case I set LastResponseString directly, with a header line, a type line of S values, and two data rows. The row with empty trailing fields sits before the last row, so the fix does not depend on end-of-input handling. The test asserts IsValid, a count of 2, an empty Note for row 0, and "Omsk" for City in row 1, which shows later rows still parse. The server is stopped in a finally block so a failing assertion does not leave it running.